EventChooseDialog has names and literals that confuse readers. The date picker callback builds its yyyy-MM-dd string in a variable called endDate, and uses endDateMonth and endDateDay for the parts. The same string fills and validates the "from" field too, so a reader can mistake it for the until date. The city filter uses the cryptic names cName and coName, and keyboard hiding passes a bare 2 with a comment to explain it. These should read for what they are, with no change to what the dialog does, as part of a wider naming cleanup across the utilities and fragments.

Right now the date-set callback in EventChooseDialog takes a year, a 0-based month and a dayOfMonth. It increments the month and zero-pads month and day below 10 into endDateMonth and endDateDay, then joins them into endDate. That string is written to whichever view was tapped. For tv_from_date it is compared against untilDate and the start is cleared when it is later. For tv_until_date it is compared against fromDate and the end is cleared when it is earlier. The name endDate is simply wrong in the from branch, and that is the real problem: a maintainer checking the "start after end" logic would read endDate.compareTo(untilDate) as comparing two end dates.

I'll rename the three locals to monthText, dayText and pickedDate. These describe what the values are, whichever field triggered the picker. I considered splitting the callback per field with separate names, or building the string with String.format. Either would touch behaviour or structure, such as locale-dependent formatting of the digits. This cleanup is meant to leave the output byte-for-byte the same. The manual padding with "0" and the lexicographic compareTo rely on exactly the zero-padded form the comment describes, so I keep that logic as is. The TextUtils.isEmpty guard on the built string can never trigger, since it always contains dashes. I leave it in place because removing it is outside a rename.

For the keyboard, hideSoftInputFromWindow currently gets the literal 2 with a comment saying it is HIDE_NOT_ALWAYS. Passing InputMethodManager.HIDE_NOT_ALWAYS directly makes the comment redundant, so I drop it. The value is the same, and the surrounding try/catch stays. In the city filter, cName and coName become cityName and countryName to match getCityName and getCountryName. The case-insensitive indexOf check is otherwise unchanged. Null names would still throw as before, and I am not addressing that here.

The same sweep covers other files. TextFormatter.daysBetween takes startDate and endDate, and its javadoc has to be reworded to use those names. StringUtils.parseStrings takes data, and a doubled Integer.valueOf call is collapsed. The onFailure callbacks in the two Interests fragments get parameter names msg and tag, so that showing the first argument as a toast reads correctly. I should still check that the callback interface itself orders its arguments that way. Because only parameter names change in their signatures, callers of the static helpers are unaffected.

For tests, the thing to pin down is that picking 5 March 2024 still yields "2024-03-05". Picking a from date later than the until date should clear the from field and show begin_after_end. An equal from and until date should be accepted. Picking an until date earlier than the from date should clear it and show end_after_before. City filtering should still match on either the city or the country name, ignoring case.